When pay flags change, the editor's sync state and the home screen's action controller are not refreshed properly. The editor should record a new sync version and retry its pending work. The home action controller should be restarted rather than just switched off, so both screens reflect the updated flags.

In StateUpdateSuspend, case 15 handles a PayFlags update for EditorViewModel. It bumps syncController.count and calls retrier.b(). The intent is that the sync controller records a new version so stale work can be told apart, and that the retrier runs its retry. So I want to increment syncController.version and call retrier.retry(). Case 20 calls actionController.setEnabled(false) on HomeController. That only disables the controller. What the flag change needs is a restart, so I call restart(false) instead. The false argument stays as it is.

These members now need to exist with those names on the sync controller, the retrier and the action controller. I still need to check that they do and that the other call sites agree. Each branch still returns y.a. A test should fire a PayFlags update through case 15 and assert that the version increases by one and that a retry happens. It should also fire one through case 20 and assert that restart was invoked with false.